Deleting a house in the clear-Wi-Fi flow goes through model methods named updateRecordLimit and bindDeviceAccount, which say nothing about deleting a gateway or removing a sub-account. The calls and their doc comment should name what they actually do, so readers stop being misled about what deleteHouse sends.

deleteHouse in ClearWifiViewModel does nothing for a null house. For a house with masterSlaveFlag 1 it calls model.updateRecordLimit with the house id and gateway id. Any other flag calls model.bindDeviceAccount with the account id and house id. Either call is composed with RxSchedulers.io() and subscribed with an ApiObserver. The method names are the problem: one request removes a gateway and the other removes a sub-account. SettingViewModel.restoreFactory makes the same two calls, and the repository methods are being renamed to match what they do. So here I switch to deleteGateway and removeSubAccount with unchanged arguments, and update the doc comment.

I'm not wrapping these calls in new helpers. The repository is being renamed at the source, and a wrapper would keep the misleading names alive. Behaviour should be identical: same branch condition, same arguments, same scheduler, same observer. Any remaining callers of the old names elsewhere still need a look so the project compiles. A test should pin down that flag 1 hits deleteGateway with the gateway id, that other flags hit removeSubAccount with the account id, and that a null house makes no request.